The execution-directory test opens the mail list directly with hand-built intent extras ("falg"="txl", "fybm"="1301"). It never checks that a judge can actually reach that screen from the execution system's main page. It also does not check that the title bar's name search is kept hidden there. The test should follow the real navigation path and pin down both behaviours.

Right now executionDirectoryShowsARegionAndAnotherWhenPicked launches MailListActivity with an intent I assemble in the test. That proves the screen handles those extras. It does not prove that the execution main screen sends them, or sends the right ones. If the button wiring on Judge_Executionsystem_main drifts, the test would still pass. So I'll log in as a judge with JudgeListsLogin.judge("2") and launch Judge_Executionsystem_main. Then I tap R.id.exetongxl and take the activity that follows with Run.next, casting it to MailListActivity. The launch intent is then whatever the real screen produces. The judge type "2" probably matters for which entry points that page exposes, and I still need to check that.

The existing assertions stay the same: the single name "郑执行", the title "执行通讯录", the "已选：杭州地区" region label, and the region picker becoming visible after a tap. I'm adding one check, that R.id.titlebar_seclent is INVISIBLE, with a message saying there is no name search here. I'm asserting INVISIBLE specifically, not just "not visible", so a change to GONE is noticed. This needs imports for JudgeListsLogin and Judge_Executionsystem_main.